When a lit player with a light source on the belt walks next to a light block that somebody else placed, the belt light can take over that block. It then moves or removes it as the player walks on, and the placed light is lost. Light blocks placed by others should stay where they are. The belt light should find another spot near the player.

In VanillaLightBlockBridge, both chooseTargetPosition and canPlaceManagedLight treat any existing minecraft:light block as fair game. chooseTargetPosition accepts a candidate that is air or a light block. canPlaceManagedLight accepts a light block when the position is loaded, and its comment assumes such a block is "already managed by us (or another mod)". So a light block the player placed at head height gets overwritten with level 14, and it is cleared once the player moves away. The bridge already keeps managedPositions, so the fix is to reuse a light block only when its WorldPos is in that set. Both methods then have to stop being static. Air stays acceptable, so when the player's own spot is taken the search should fall through to another candidate.

The test in LightsTest should place a light block at 3 65 0 and move the player to 3.5 64 0.5. It then checks that the placed block is still level 15 and that the belt light sits at 3 64 0 with level 14. After that it moves on and removes the placed light, and the old assertions about 5 64 0 and the stone block still hold.